The player fragment plays only the content stream. The ad part of the stream info, with its pre-roll and pause-roll addresses, is ignored, and the host's ad controls layout is not applied to the panel. Ads should run in the same player: the first pre-roll before the content, and the first pause-roll once the content has stayed paused for the configured delay. The content should then come back paused where it was. The usual tracking events must be reported, along with skip and click-through. An ad that fails to load or play must never block the content.

Today, once the stream info arrives, the fragment builds its list of sources and starts the first one through playCurrentSource. The presenter's callbacks that an ad would need do nothing: onCompletion, updateTime and onMute are all empty. The panel is only a local variable in onViewCreated. The host's adControlsLayout is stored "for the ad playback", but onViewCreated never applies it, so there is no ad path at all.

I could add a second player view for ads, but I'd rather reuse the player and panel I already have. The fragment is already the presenter's callbacks, so every player event reaches me. A single nullable field, ad, can mark ad mode. An AdManager, with the fragment as its listener, loads the VAST. The loadAd helper returns false when the placement has no urls, so onStreamInfo can fall straight through to the content when there is no pre-roll.

For the pause-roll, I post a delayed Runnable with pauseRollDelay when the content enters PAUSED, but only when the stream info has a pause-roll. Any state change removes it, and so do onPause and onDestroyView, so it fires only if the content really stays paused. When the ad is ready, onAdReady saves the content's window and position for a pause-roll, or null for a pre-roll. It then starts the ad's first media file as MP4 and puts the panel into ad mode. onAdEnded goes the other way. After a pre-roll it calls playCurrentSource. After a pause-roll it restarts the source at the saved position with playWhenReady false, and calls pause() first because the player would otherwise keep playing on ready as it did for the ad. onAdEnded ignores any ad that is not the one shown, so I can call it defensively.

Failures must never hold up the content. An error while the ad plays reports adPlayError and ends the ad instead of taking the CDN failover path. A pre-roll that fails to load starts the content. A pause-roll that fails needs nothing, because the content is still paused. Listener callbacks can arrive after the view is gone, so I check getView() before acting. onDestroyView clears ad before closing it, so closing it cannot act on a dead view. In ad mode the time counter should count the ad as an ad through onAdStarted, not as main content.

For tracking, STARTED calls both adStarted and adResumed. That relies on the ad module acting only on whichever applies; I still need to confirm it does. On every time update I recompute the quartiles against the VAST duration, or the player's duration when the VAST gives none. I expect the ad to take each quartile once and in order. The skip control appears once the position reaches a non-negative skipTime. Skip and link clicks come from the panel. A click-through on an ad whose close act is YES ends the ad myself. The player's onMute flag says whether sound is on, so I read the volume state directly to choose between muted and unmuted.

The panel also needs work. It needs setLayout so it can be re-inflated with the host layout, and it needs link and skip views plus showAdvert and showSkip. hideAdvertLabel, which the presenter calls on each start, must hide the link and skip as well.

A test should use a mock server that serves a config with a pauseRollDelay, an advert endpoint giving pre-roll and pause-roll urls, and a wrapper that resolves to an inline VAST. It should pin down that the impression and the tracking events arrive in order before the content playlist is requested. It should also check that a broken ad still leads to the content, that a click closes the ad, and that the pause-roll fires only after the delay and leaves the content paused at the same position.